The pointer-only check in ContextResolver compares input sources against the bare numbers 8194 and 1048584. A comment is the only thing that explains them, which makes the check hard to read and easy to break. Express it with the platform's own named input-source values, and keep its behaviour exactly the same.

Right now isPointerOnly walks the pointers in pointerEvent.a. At the first one whose i field is not 2, it reads the device source from pointerEvent.a() and returns whether that source contains every bit of 8194 or every bit of 1048584. A comment says these are the mouse and touchpad sources. That comment can drift from the numbers, and anyone reading has to trust it. Android already exposes InputDevice.SOURCE_MOUSE and InputDevice.SOURCE_TOUCHPAD, so I'll import InputDevice, use those constants, and drop the comment. I'm not redefining private constants in ContextResolver, because that would just copy what the platform already names.

The full-mask comparison matters. Each source value carries a class bit shared with other sources, so testing "and != 0" would also match other devices. I'm keeping "(sources and X) == X". The null-source case still returns false. Nothing else needs to change. A test should check that a mouse source and a touchpad source return true, and that a touchscreen source and a null source return false.